The GameLevel field `hudMargin` has a misleading name. Its only job in GameScreen is to enlarge the tap area around the bottom-left and bottom-right soft-key images. Those are the areas where touches in phase 12 set or clear `confirmPending` and `exitPending`, and where releases call `handleKey(-6)` or `handleKey(-7)`. The name suggests a drawing or layout spacing value, so anyone changing the HUD layout may adjust it by mistake and break touch handling. The field should be renamed to say what it is: the tolerance around the on-screen buttons. Touch behaviour and the value of 20 stay exactly as they are.

In phase 12, GameScreen runs the same rectangle test in three places. Each applies only when `pressDistance` exceeds `pullDistance`. On the press path, a touch in the bottom-left zone sets `confirmPending` to true, and failing that, a touch in the bottom-right zone sets `exitPending` to true. On the release path, the same zones clear those flags and call `level.handleKey(-6)` or `level.handleKey(-7)`. A third site clears each flag when the touch is in that flag's zone. Each zone is the image's width and height plus `level.hudMargin`, measured from the bottom corner of the screen. GameLevel sets that margin to 20 in its init block, next to `score`, `targetScore` and `bonusPoints`.

The problem is the name, not the arithmetic. "hud" reads as a visual offset, like `anchorY` or `ballOffset` in the same "Misc display values" group. In these checks, though, the value only makes the tappable area bigger than the drawn image. If someone later wants the soft-key images drawn further from the edge and reuses this field, the hit areas drift with it. Renaming it `touchMargin` makes its role clear from the name.

I am choosing a plain rename, not adding a separate drawing margin or moving the six-term rectangle checks into a helper. A helper would remove real duplication across the three sites. But it would also touch the control flow, including the if/else-if on the press path against two independent ifs elsewhere. I want this change to be purely about the name. The value stays 20, and every comparison keeps its exact form: `>=` and `<=`, the same subtraction for the right-hand zone's left edge, and the same upper bound of `screenHeight`. Because the same number feeds the same expressions, the zones stay identical.

Besides the GameLevel declaration and the assignment in its init block, I need to update all twelve occurrences in GameScreen: four in each of the three phase-12 blocks, two per zone. Before I finish, I still need to search the rest of the project for other reads of `hudMargin`. If the drawing code uses it, that code would then depend on a field named for touch. In that case I would keep a separate layout value instead of quietly tying the two together. Since the field is package-private, the compiler will flag any reference I miss.

A test should check that the hit zones are unchanged at the boundaries. With a known bottom-left image size, a touch at x equal to width + 20 and y equal to screenHeight − height − 20 should set `confirmPending`, and a touch one pixel beyond either limit should not. The same should hold for the right zone's left edge at screenWidth − (width + 20). The release path should still call `handleKey(-6)` and `handleKey(-7)` for touches inside those zones, and none of this should happen when `pressDistance` does not exceed `pullDistance`.